The editor's helpers are scattered and badly named. The range-fraction math used for cut list auto-scroll lives in one utility class, while the same calculation for centering items sits in another class under a different name. The trimmer listener also has a generic name that hides that it belongs to the editor. Consolidate these so the editor's auto-scroll and trim behaviour stays exactly as it is, while the code is easier to follow.

Today the cut list auto-scroll check in EditorFragment asks whether maxIndex falls outside firstVisibleItem up to IntMath.fractionOfRange(lastVisibleItem, firstVisibleItem, 2, …). CenterSmoothScroller does the same kind of computation through VectorPathHelpers.computeGridIndex with the arguments (boxEnd, boxStart, 2, boxStart). Two names for what looks like one helper is the problem. I'm settling on a single VectorPathHelpers.offsetQuotient and pointing both call sites at it. Keeping IntMath as the shared home would work too, but the scroller already depends on VectorPathHelpers, so this touches fewer places. The argument order has to stay as it is at each call, and I still need to confirm that offsetQuotient really returns what fractionOfRange returned for these inputs. Otherwise the boundary that maxIndex is checked against in the else-if branch changes without anyone noticing. After the rename the IntMath import should go.

In the same pass I'm renaming TrimmerListener to EditorFragmentTrimmerListener, so its name matches EditorFragmentCallback and shows who owns it. Its constructor still takes the fragment. Any other references to the old class name need a search. A test should pin the midpoint result for a small range, for example the first and last visible indexes with divisor 2, so it is clear the auto-scroll boundary is unchanged.